Every adapter view holder still casts the result of findViewById to the field's view type, as in (TextView) itemView.findViewById(...). Android Studio and lint flag each of these as a redundant cast, and they make the constructors noisy to read. The StandingViewHolder constructor and the other adapters' holders should bind their views without the explicit casts and behave exactly as before.

In StandingViewHolder the constructor sets nine fields, from cropTypeView to editView, and each call wraps itemView.findViewById in a (TextView) cast. The casts are probably left over from before findViewById was generic. Now that the method returns T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing. Each field is assigned directly, so inference works. I am dropping only the cast and keeping every view ID. That includes stand_inter_crop_hectare, which lacks the "adapt" part of the other IDs but must still match the layout.

This is a cleanup across the project, so I am doing the same to ResownAdapter, CropEntryHistoryAdapter, both CropDetailsAdapter classes, MismatchAdapter, HarvestCropPostAdapter and the zone, taluk, firka, village and VAO menu holders. Those cover Button, EditText, TextInputEditText and CardView fields as well as TextView. Inference is checked at runtime just like the old casts were. A field whose type does not match the layout still fails with a ClassCastException at runtime, as it did before. No tests are needed beyond a clean build and a quick check that each list still binds its rows.